The plant widget view has fallen out of step with the shared code the widgets now build on, the way the pet, distance and share-friends widget code has been brought in line. It resolves the plant by number through the old plant repository, picks images with an old list helper, reads the wrong image field from the item layout binding, and exposes the bound widget info in a form the base view no longer expects. The plant widget should again build and render its background, plant images and props against the current account, image-loading, layout and base-view APIs, with unchanged behaviour for users.

Today PlantWidgetView takes `info.plantMod`, or, if that is null, looks the plant up with `PlantRepository.getPlantMod(info.plantNumber)`. When a plant is found it loads `bgURL` into the background. If there are plant URLs and the single-image branch is taken, it picks one with `pickOne()` from `listutil`. Otherwise it inflates `LayoutPlantWidgetItemViewBinding` rows into the flipper, and it also inflates them for the props into the props container, reading `ivItemImage` from each. Every `loadBitmap` call passes `cornerType = CornerType.ALL`. The bound info is exposed as an overridden `bindWidgetInfo` property with a getter.

Each of those touch points now disagrees with the code the view depends on. Plant lookup by number belongs to `AccountInfo.getPlantMod`. The item layout's image view binds as `imageView`. The base widget view expects a `getBindWidgetInfo()` function rather than a property override. So I change each call site to the current name and leave the flow alone: the same null check on `plantMod`, the same empty-list handling, the same flipper and props inflation. For the single pick I use Kotlin's `random()` rather than keep the `listutil` dependency. It throws on an empty list, but that branch only runs after the `isNullOrEmpty()` check has already handled the empty case, so it is reached only with at least one URL. I keep the fallback-by-number comment because the behaviour it describes stays.

The rounding needs care. I am dropping `cornerType` from the `loadBitmap` calls, which probably means this loader either no longer takes that argument or rounds corners some other way, for example through the widget container clipping. I still need to check that the background and item images keep the rounded look on each `WidgetSize` rather than assume it. The `CornerType` import stays for now. I should confirm whether anything else in the file still uses it, or drop it if nothing does.

Beyond this file, the base widget view has to declare `getBindWidgetInfo()` and the item layout's image id has to match `imageView`. Both probably already come with the neighbouring widget changes, but they need a look. A test should bind a `PlantWidgetInfo` with a null `plantMod` and check that the lookup by `plantNumber` fills the view. It should cover the empty-URL case hiding `ivPlantImage`, the single-image branch loading one of the given URLs, and the multi-image case inflating one row per URL. It should also check that `getBindWidgetInfo()` returns null before binding and the last bound info after.